The combat event packet wrapper is full of bare statements that call length on an empty string and throw the result away. They appear after field writes in the setters, at the end of the no-argument constructor, inside the branches that resolve method and field handles, and inside the character loop of the string helper. They do nothing, but they make the class harder to read and review, and they suggest side effects that don't exist. Please clear them out of this class so the code reads cleanly, without changing how any packet field is written or how any handle is resolved.

Every occurrence has the same form: an expression statement that takes the length of an empty string literal and discards it. It has no effect on state. The string literal is a constant, computing its length changes nothing, and the result goes nowhere. In the setters it follows a writeField call, either directly before a return in the switch case, as the last statement of an else branch, or as the last statement of setEvent. In the constructor it follows writeDefaults. In the handle-resolution method it sits after each findVirtual, findGetter, findStaticGetter and findSetter assignment, and once after the whole virtual-or-static if/else. In the string helper's while loop it appears after the append and again after the index increments.

I delete these lines and nothing more. I could also tidy the surrounding constructs, such as the if/else chains on kind or the manual while loop with separate kIdx and i counters. That would widen the change and risk altering behaviour I haven't checked, so I leave those alone. The one thing to confirm is that no removal leaves a block empty or changes control flow. In the switch case, writeField is still followed by return. Every else branch still holds its writeField call. Every handle branch still assigns methodHandle. So the branch structure and fall-through stay the same. The constants indices, the strings lookups and the exception messages stay exactly as they are.

Other files in the project probably contain the same pattern. Each needs the same check: only the empty-string length statements go, nothing next to them. I also want to search this class once more to be sure no occurrence remains in methods outside the areas I am editing.

No test should notice a difference, because behaviour doesn't change. The existing tests for this wrapper still need to pass. They should cover the setters that throw IllegalStateException on an unsupported event type, the case 1 and case 2 path that writes the field, setEvent, both constructors, and decoding of the message strings through the helper loop. If the helper has no test, I'd pin one down: feed it a fixed input and key, and assert the output is unchanged. That guards the loop, where the removed statements sat between the append and the index increments.